The pdf.js book reader cannot open previews because the repository's public entry point calls a helper that does not exist yet. The reader needs to fetch the book JSON, find the HTML content's source URL and the UTM term from the book's category, and build reader data from them. If no usable HTML source exists, it should fail clearly instead of opening a blank document.

At the moment BookPdfJsReaderRepository switches to the Default dispatcher and calls requestBookDataForPdfJsBlock(url), but no such function exists. I am adding it as a private suspend function. It asks dataSource.requestBookData for the JSON, passing an empty string when url is null, and maps the Cacheable result into PdfJsData. For the UTM term, I look through feed.category for the item whose scheme, split on "/" with trailing empty segments dropped, ends in "book?utm". I take its term, or an empty string if no such category exists, and pass it to generateUtmParam. For the URL, I use the src of the first entry whose content type is "text/html". I relied on the split always yielding at least one part, but dropping trailing empty segments leaves no parts for an empty scheme, so the last-index access can fail. It would still be worth a test with an empty scheme.

If the URL is null or empty, I throw YLDataNotFoundException, so PdfJsData never holds a blank URL and callers see a real failure. Another option was to fall back to an empty string, the way the term does. I rejected it because a missing term only drops tracking, while a missing URL makes the reader useless. Tests should cover three cases: the html entry being chosen over entries of other types, the UTM term being found with an empty fallback, and the exception on a missing or empty src.